In the lounge's circles view, deleting a circle that was already removed elsewhere, for example from another device, leaves the loading indicator spinning forever. The server answers with a failure, and the screen stays stuck. Any reply should dismiss the loader so the user can carry on.

In FragmentLounge, two response handlers call closeLoader() only inside the branch where success equals "1". One of them is probably the circle delete request. A parse error reaches the catch, which closes the loader, and the error listener handles network failures. A well-formed reply with success "0" passes neither path, so the loader stays open. That is exactly what happens when the circle is already gone. I move closeLoader() to right after the JSON parses, before any branch. That covers failure replies and the blocked sign-out path too, and it is simpler than adding separate close calls to each failure branch. The comments need updating to match.

The test creates a "Book club" circle and removes it server-side via remove_my_circle. It then taps the row's circle_delete and awaits the circles list alone, which checks that no loader is left showing.